On the followed movies screen, switching pages in the pager can leave the header partly scrolled away, while the user expects it back in place on the new page. The movies screen should behave like the shows and progress screens here.

Today onViewCreated sets up the pager and tabs through CollectionModes.setupPager, selects the mode tabs and wires search. Nothing reacts to page changes, so a header translation built up on one page probably carries over to the next. The other three screens now each add a ScrollOffsetListener to their pager. Its kind byte picks the fragment type, and 0 means FollowedMovies. Since the constructor now takes a plain Fragment, I can pass this directly.

I am reusing the shared listener rather than writing a movies-only OnPageChangeListener, so all four screens share one code path. The kind must be exactly 0. The listener casts by kind, and a wrong value fails the cast in onStop. FollowedMoviesFragment probably needs the methods the listener calls, such as resetTranslations, and that still needs a look. A test should check that changing pages brings the header back to translation zero.